When a product option arrives with an option type the product option list does not recognize, the adapter logs "Unsupported Field Type" and reports a view type of 0. No real layout exists for 0, so showing it can fail. Unknown option types should show a harmless empty row so the rest of the list still renders.

In the adapter's view-type lookup, the switch on option.getOptionType() lets single-select types such as "single_product" fall through to the display-type checks. Multi-select types return a shared layout id directly. Anything else hits the default branch, which logs "Unsupported Field Type" and returns 0. The returned value is used as a layout resource, and 0 is not a valid one, so any later step that inflates or binds by that id probably fails. One unexpected option type from the backend could then take down the whole option list.

I'll keep the log so the unsupported type still shows up, and return the id of an empty-row layout instead of 0. That layout resource already exists in the app, so only its id needs to be returned here. I'm not dropping these options before they reach the adapter: the position-to-item mapping stays as it is, and a blank row is the smallest fix. I still need to check that onCreateViewHolder and the binding code handle this layout without expecting any option fields. The comment above the switch gets updated to match. A test should feed in an unknown option type and check that the empty-row layout id is returned and that the row binds without error.